Code outside LifecycleFragment cannot register a LifecycleListener on it or read the listeners it already holds, and the hidden fragment has no agreed tag for lookup. The permission-request flow and the dialogs need to find that fragment and hook into its lifecycle from outside.

Right now LifecycleFragment keeps its listeners in a private arrayListOf<LifecycleListener>(), and the only outside hook is setFileUploader. Its companion object is empty. So a caller that wants to attach a listener to an existing fragment, or check what is already attached, cannot. The new PermissionHelper works through a hidden LifecycleFragment via AddPermissionFragmentAction, and that probably means finding the fragment by tag and reusing it rather than adding a second one. A shared tag constant in the companion gives every caller the same string.

I'll add a plain getter that returns the list and an addListener that appends to it, in the same style as FragmentStackManager.addListener. The getter hands back the live list, not a copy, so callers can inspect or change it. I'm not adding deduplication or removal. Registering the same listener twice would fire it twice, and a test should pin down that behavior. Whoever adds the fragment should use the tag constant, and a lookup by that tag should find the same fragment. That still needs checking in the other flow code.